The camera fields on the sketch fragment have misleading names. The image capture use case is called `cameraProvider`, the video capture is `sessionState`, the active recording is `recorder`, and the bound camera is `photoCapturer`. This makes the binding, recording, photo and torch code hard to read and easy to get wrong. The fields should be named for what they actually hold, and behaviour should not change.

In the bind task, the `ImageCapture` built from `ImageCapture.Builder` is stored in `fragment.cameraProvider`. That name is confusing because a local `cameraProvider` (the `ProcessCameraProvider`) is used a few lines later to call `unbindAll` and `bindToLifecycle`. The `VideoCapture<Recorder>` goes into `sessionState`, and the `Camera` returned by binding goes into `photoCapturer`. Elsewhere, `recorder` holds a `Recording`, not a `Recorder`. I'm renaming them to `imageCapture`, `videoCapture`, `camera` and `recording`, which match the CameraX types. The obvious alternative, changing the types to fit the names, makes no sense.

This is a pure rename, so every use has to move with it. That covers the fragment's declarations and its Finalize listener and onStop cleanup, the action listener's record, stop and take-photo paths, the torch toggle in the state callback, the event dispatcher's close logic, and the UI test that checks torch state through the camera. The bind order and the target-rotation fallback of 0 stay as they are. The existing flash test should still pass with the new `camera` name.